Several dialog helpers in DialogFactory have parameter names that mislead readers. createPrintDialog and createCustomFrameEditDialog take a preview Bitmap under the name imageHeight, and an action code under the name isPrintDialog, which reads like a boolean. createPopupWindowDialog takes a drawable resource under the misspelled name imgeIndex. Nearby click listeners also carry typos and odd casing in their local names. The names should say what each value is: a preview image, an action code and an image resource. This is a readability fix only, and no dialog should behave differently.

In createPrintDialog and createCustomFrameEditDialog, the Bitmap parameter is used only once: it is assigned to filmView.bitmap on the FilmView found by filmViewConstraintLayout. So it is the preview shown in the dialog. It is not a height, yet it is called imageHeight. The Int named isPrintDialog is never treated as a flag either. It is passed straight into DialogActionOnClick together with the callback and the dialog, so the callback probably uses it to tell which action was confirmed. Both names steer a reader toward the wrong idea. I'll rename them to preview and action.

In createPopupWindowDialog, imgeIndex goes straight into imageView.setImageResource, which means it is a drawable resource id and not an index. I'll call it imageRes. That fixes the misspelling and states what the value is.

I'm keeping the scope to names. The parameter order, the types and the function bodies stay exactly as they are, so positional call sites keep compiling and the dialogs behave the same. One risk is named arguments in Kotlin callers, such as imageHeight = or isPrintDialog =. Those would stop compiling after the rename, so I still need to search the project for them. Java callers cannot use named arguments, so they are unaffected. I could go further and replace the action Int with an enum or sealed type. That would change the DialogActionOnClick and DialogCallback contracts, though, and it doesn't belong in a naming cleanup.

The same cleanup applies in a few neighbouring listener classes. In ReproduceButtonClick, the local btnReporduce becomes btnReproduce. The lookup of R.id.btnReproduce in the dialog and the call to onButton with that button stay unchanged. ConfirmRadioSettingOnClick and ApplyRadioOnClick each have a local radiogroup_Options, which becomes radioGroup. These are local variables, so nothing outside the classes can depend on them. The layouts and ViewIdResources ids they look up stay as they are.

Edge cases hardly change. A null preview still reaches filmView.bitmap the same way. The OK button still doesn't close the print dialog, and the callback still decides. Cancel and the cancel listeners keep their wiring.

Tests don't need new behaviour to pin down, since the behaviour doesn't change. If dialog tests already exist, they should still show that the preview bitmap reaches the FilmView and that the action value is passed to the callback unchanged on OK. The main check is that the build compiles, which catches any named-argument call site I missed.